The main screen test only checks that the help, of, secretCode and draw text views have some typeface set. Any font, including the system default, would pass. The test should confirm these views actually use the app's custom Unified Regular font, so a broken font assignment gets caught.

In MainActivityTest, the loop over R.id.help, R.id.of, R.id.secretCode and R.id.draw currently just asserts that getTypeface() returns non-null. A TextView normally has some typeface, so this check is almost meaningless. If the custom font failed to load, or someone dropped the assignment, the test would probably still pass. What I want to pin is that each view's typeface comes from "font/UnifiedRegular.ttf".

Robolectric's shadowOf on a Typeface gives a font description whose getFamilyName holds the path the typeface was created from. Comparing that to "font/UnifiedRegular.ttf" is the most direct check I can make without rendering anything. This probably relies on the activity creating the typeface from that asset path, which I should confirm. The cast to TextView and the per-view loop stay as they are. Once the non-null check goes away, the assertNotNull import is no longer used, so I'll remove it. A null typeface would now fail with an exception instead of an assertion message, which is acceptable.